The countdown runnable that ticks down the SMS verification wait copies the activity reference into a throwaway local just to decrement `countdownSeconds`. It is noisy and hard to read. It should decrement the field directly, with the on-screen countdown working exactly as it does today.

In `run()`, when the verify-phone layout is not gone, the code writes the waiting text from the `verify_code_waiting_second` string using `countdownSeconds`. It then assigns `this.activity` to a local of type `VipTougaoBindPhoneVerifyActivity` and decrements `countdownSeconds` through that local. The local does nothing: it points to the same object as `this.activity`. Writing `this.activity.countdownSeconds--` is equivalent and clearer. The following `<= 0` check still reads the same field, so the point where the wait layout hides and the send layout shows is unchanged.

The same redundant-local pattern sits in the SMS send callback's `smsSendCount` increment, so I'm cleaning that up too. The `getVipDescDraft` return in `VipDescEditActivity` gets a similar tidy-up. Behavior doesn't change. A test should pin down that each tick lowers `countdownSeconds` by one and that the layouts swap once it reaches zero or below.